The card game screen is hard to follow because its names don't match what they hold. It measures and places the hand using an image field called "crown" and draws opponents' face-down stacks with one called "petal". The soft-key slot that takes the fire action ("Đánh", "Tiếp tục") is called the "right" command, even though it is triggered by the fire key. Anyone tuning card layout or turn buttons has to work out what these names mean first. The fields should be renamed to say what they are, with no change to how the game looks or behaves.

Today CardGameScreen takes every card dimension from GameAssets.instance.crownImage. That covers the last two xPositions offsets, the widest and narrowest card spacing (three quarters and one quarter of its width), the resting y of the hand, the hit box for pointer taps, and the raise and lower targets for the up and down keys. Opponents who still hold cards get GameAssets.instance.petalImage drawn at their seat, next to their card count. So image 12 in the pack is the card face and image 13 is the card back. The names crown and petal say nothing about either, and reading the layout code you can't tell that the spacing comes from card width.

The command slots have the same kind of problem. BaseScreen exposes leftCommand, rightCommand and middleCommand. The input code runs rightCommand.primary when the fire key is pressed, and drawBottomBar takes it as its second, middle argument. In this screen that slot holds attackButton, or continueButton once a round ends, and it is cleared when the turn timer runs out and a pass is sent. The word "right" points readers at the wrong soft key. The slot is really the centre, fire-key action.

I'm going with a plain rename and no new helper. Wrapping card width or height in a getter would hide the "* 3 / 4" arithmetic, which the code repeats in several places, and it would also change the look of the code. That is a separate cleanup. The goal here is names that match what they hold, so crownImage becomes cardImage, petalImage becomes cardBackImage and rightCommand becomes centerCommand. I'm not moving any expressions, so every result stays the same. While GameAssets is open, I'll also give the other misleading fields in that declaration group names that fit their images: image 41 becomes cardGlyphsImage, image 48 becomes skinImage, and the cardLayouts table becomes skinRegions. The pack indices passed to loadImage stay the same.

The renames touch more than this file. BaseScreen declares the field, and its paint and key handling read it. ResetSelectionAction uses the card height to work out where the hand rests. PlayerInfoScreen nulls all three commands when it closes. The Sim test helper maps 'R' to this slot, so it has to read centerCommand. Its doc comment still talks about rightCommand and probably needs a look so it doesn't mislead. Other screens that set or read rightCommand, crownImage or petalImage also have to move to the new names. The compiler will flag any that I miss, because the old fields are removed outright rather than aliased.

The care point is that nothing here is meant to change behaviour. I have to keep the slot order when I touch drawBottomBar calls, so that the renamed field still lands in the middle position and middleCommand stays last. Each width or height lookup also has to stay a width or height lookup on the same image. An accidental swap to cardBackImage or glyphs would quietly change spacing and hit testing.

For tests, the Sim-driven flows should still pass without any change. On the player's own turn, command('R') should return "Đánh" and command('M') "Bỏ lượt". After showContinueButton or a round ends, command('R') should return "Tiếp tục". When the timer expires on the player's own turn, command('R') should return null. A check that tapping the rightmost card in a hand still selects it would confirm that the hit box still follows the card image's size.